The access-token request code no longer fits the APIs around it. It calls device-manager methods, reads registration fields directly and uses Gson methods under short, unclear names. Its header list also has a different element type from what the JSON header helper now uses. As a result it does not build against the current collaborators, and it is hard to read. It should use the device manager's current token API and the standard Gson serialise and parse calls. The token-request behaviour must not change: the same identifier, serial number and customer id are sent, with the CSRF header added last.

Today the device-token branch runs only when the device manager reports a token and the app is online. It then pulls the hardware identifier and serial number straight off the public fields of the NetguardMobileDeviceRegistration, takes the customer id from the device manager, builds a DeviceAccessTokenDTO and serialises it with `new Gson().m(...)`. The response side parses with `mapper.f(AccessTokenDTO.class, json)`. Those one-letter Gson names are unclear, and the collaborators have moved on. The device manager now exposes `hasToken`, `getTokenDetails` and `getFastAccessId`, and the registration is read through getters. Other providers are switching to `fromJson` and `toJsonTree` too, so I am aligning this file with them rather than keeping a local adapter.

One detail I must get right is argument order. The old parse call passes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. Swapping them blindly would break parsing of the access token, and blank-token handling depends on that. The header list is now declared as a list of NameValue to match what `JsonHeaders.createHeaders` returns. The X-CSRF-Token entry is still added as a NameValuePair, which probably works because NameValuePair is a NameValue subtype. I still need to check that, and add the import. The condition itself keeps the same shape: a token must be present and the app must be online.

A test should check the serialised request body: identifier, serial number and customer id taken from the new accessors. It should check that the CSRF header follows the base-URL headers. It should also check that a response containing an access token is parsed and a blank token is rejected. I still need to confirm that `getFastAccessId` really returns the same value `getCustomerId` did, and not just something with a similar name.